The RxJava callbacks in the login flow and its sibling consumer classes use meaningless parameter names such as `o` and `arg0`. Readers cannot tell what each callback receives without reading the cast. The parameters should be named for what they carry: request, response, throwable or tick.

In LoginPresenter, the two anonymous Func1 instances in the flatMap chain take a parameter called `o`. The first one casts it to CmdRequest and passes it to requestTime. The second casts it to TimeResponse and passes it to requestLogin. Because the interfaces are raw Func1 and Action1, the parameter type is Object, so the name is the only hint about what flows through. I'm renaming them to `request` and `response`. I'm keeping the raw types and casts as they are, because generifying the chain would change signatures and could touch type inference across the pipeline. That is a larger and riskier edit than a readability pass.

The same clean-up belongs in the small consumer classes. The error consumers get `throwable`. The success, result and checker consumers get `response`. TimerNextConsumer gets `tick`, and its constructor and factory `i` becomes `seconds` to match the field. These are local renames only, so behaviour is unchanged. Existing tests of the login and timer flows only need to keep passing.